Casting a poll vote builds its outgoing "poll_vote" message from the wrong data. After the vote is applied, the user's entry in the poll's votes is read as the wrong kind of object. The sent "options" array should list the option ids the current user has chosen, so other clients see the real vote.

Right now the vote path calls StateFactory.applyVote, then casts the current user's entry in updated.votes to PollOption and reads its options. The votes map probably holds per-user vote records, not option objects. If so, that cast fails or reads the wrong field. I want to apply the vote through MessageCodec.addVote, read the entry as a PollVote and send its optionIds. This keeps the send path on the same vote model the map uses, instead of forcing a second model onto it.

The surrounding logic stays the same. The identity check updated != pollData still decides whether anything is sent, so I need to confirm that addVote returns the same instance when a vote changes nothing. A user with no entry after voting still sends an empty options array. The close-poll path elsewhere now builds a closed PollData directly. Tests should cover three things: the sent ids match the chosen options, a no-op vote sends nothing, and retracting all choices sends an empty array.